The settings screen has separate sliders for chopper, jet, sea and shutter volume, but only the sea slider seems to matter. The metal door, door opening, jet and chopper sounds all play at the sea volume. Each sound should follow its own saved slider.

In SoundManager, playMetalDoor, playDoorOpen, playAero and playChop all call setVolume with seaVolume/100. The class already holds shutterVolume, jetVolume and chopperVolume, presumably loaded from the same saved settings as seaVolume, so the fix is to use the right field in each method. The two door sounds take shutterVolume, the aero sound takes jetVolume and the chop sound takes chopperVolume. I am keeping the existing percentage-to-float scaling and the (float) cast in playAero. I'm not adding a new settings lookup, because the fields are already there and only the wrong one is being read. I still need to check that the other volume fields are loaded and saved the same way seaVolume is.

A test should save distinct slider values and then check the volume on each player. Nothing plays the chopper sound yet, so the test should call SoundManager.playChop directly and check the left volume of mChop. For the jet, it should drive a game until mAero starts and then check its volume.